The list pages built on ListPageFragment each override the base hooks under their own method names, so the product list no longer lines up with the shared base class. The product list should implement the same hook names as the other list pages, so it builds against the base class and the list machinery actually calls its item binding, layout lookup, section building and data loading.

ProductListModel currently overrides bindView, getCellType, configureSectionIndex and loadData, and marks countItems with @Override. The other list pages (TrademarkListPresenter, ExhibitorStringList, ItemListPresenter) are moving to one set of names: bindItem, getLayoutId, setClickListener for the section hook, and observeItems for fetching. Their count methods are also losing @Override, which probably means the base class no longer declares a count hook. Under the old names the product list either fails to compile or leaves the real hooks unimplemented. The fix is to rename each method to the matching base name and drop @Override from countItems. countItems stays as a public helper with its own lazy query setup.

The section hook is called setClickListener even though it only calls listQuery.appendSectionsDefault with firstLetter. That name is unclear, but every sibling uses it, so I match the base class and do not invent my own. The method bodies stay the same: delegation to cellManager, sorting by orderKey ascending, and section building. Any callers of the old names still need a look. A test should check that the fragment compiles against the base class, binds cells and groups sections by first letter.